The classroom warning adapter no longer compiles against the current binding-adapter API, which now has a generic view holder. The warnings list in the online classroom has to keep rendering each entry's title and description exactly as it does today.

WarningAdapter overrides onPostBind with a raw BindingViewHolder and reads holder.binding inside bindWarning. The holder type now takes a type parameter, so the raw signature probably no longer matches the base method, and the holder probably exposes its binding through a getBinding() accessor rather than a Kotlin-visible property. I am using a star projection, BindingViewHolder<*>, instead of pinning it to OnlineClassItemClassroomWarningBinding. The adapter registers its layout through registerLayout on a shared base, so the holder's binding type is not known statically, and the existing when over the binding type already narrows it safely.

Nothing about the binding logic changes. Each entry still needs both "title" and "desc", and getString still throws JSONException when one is missing. The same API move probably touches other callers in this update. The leaving handler, for example, moves to BaseApp.getApplication(), ShareTeacherAfterClassDialog.show and UrlUtils.extractUrlPath. A test should bind a sample warning list and check that the title and description text appear as before.